Picking a different year in the year combo box with the keyboard, when a make/car line is already chosen, does not refill the make list for that year. The makes shown should always match the year just selected.

In the key handler, setYearCurrent(selectedItem) runs before the check that decides whether the year changed. That check then compares selectedItem with comboBox.currentYear. Setting the year probably updates currentYear, so in the non-NONE branch the two values match and the comparison never sees a change. As a result, fillMakesByYear is skipped and the make combo keeps the makes for the old year. The comment above says the store has to happen after the model refill has compared against the previous currentYear, so I don't want to move setYearCurrent.

Instead I'll save comboBox.currentYear into a local, origYear, before the setter runs and compare selectedItem against that. Call order and everything else stay as they are. In the isNONEMakeCarLine branch the makes are refilled anyway, so nothing changes there. A test should select a different year while a make is chosen and check that the makes are refilled and the make-combo path that follows runs. Reselecting the same year should skip the refill. If currentYear starts out null, equals still returns false, so the refill happens, which is correct.